The change-password screen names support-library classes and methods by unclear one-letter names: it extends `e` and calls `drawerLayout.b()`. The readable AppCompat API should be used instead, so that the screen builds cleanly against the support library and reads like the project's other activities.

Right now ChangePasswordActivity imports `android.support.v7.app.e` and extends it. In the navigation listener's `nav_home` case it starts MainActivity and then calls `drawerLayout.b()`. Those names are unclear and do not say what they do. MainActivity already extends AppCompatActivity, and other activities such as CheckBalance and BalanaceTransferActivity are being moved to the same base class. So the plan is to switch the base class to AppCompatActivity and replace `b()` with `closeDrawers()`, which states the intent of closing the drawer after navigating home. This screen gets no new behaviour.

I am keeping the change to a straight name-for-name swap and not reworking the drawer handling, so the only risk is that I mapped a name wrong. `closeDrawers()` is probably the method `b()` stood for, but I should confirm that it closes every open drawer as the old call did. The other navigation cases, such as `nav_share`, need a quick look for similar one-letter calls. The real test is that the activity compiles, and a manual check that tapping Home opens MainActivity and leaves the drawer closed.